The tutorial session-map view model no longer builds. Its constructor runs the dependency null-checks before calling the parent constructor, which Java does not allow, and it still imports the log manager from the old `timesync` package even though the class now lives in `logging`. The tutorial map should compile and construct the same way the regular session map does, with its POINTS start mode unchanged.

Right now `SessionMapTutorialViewModel` calls `a_2.P` on several injected dependencies, though not on `siteCache` or `coverageRepository`, and only then calls `super(...)` into `NetworkMapViewModel`. Java requires the parent constructor call to come first, so this cannot compile. It also imports `timesync.LogManager`. That name is now only a typealias kept for the route test execution screen, and Java code cannot use a Kotlin typealias, so the import has to point at `logging.LogManager`. `SessionMapViewModel` has the same two problems and gets the same fix, so both session maps end up built the same way.

The fix is to move the `super(...)` call to the top and leave the null-checks after it. This does change the order of failure. A null dependency now reaches the parent constructor before it is checked, so if the parent uses it first, the error probably no longer names the parameter. The comment claiming the checks run "before the super call" also stops being true and needs rewording.

A test should build the tutorial view model with valid dependencies and assert that `points` starts in POINTS mode. It should also pass a null `logManager` and pin down whatever failure results.